On the publish screen, tapping the emoji panel's delete key while the caption cursor sits at the very start of the text should do nothing. Instead the existing text can be altered. Users expect a backspace with nothing before the cursor to leave the caption alone.

The emoji panel's delete key probably sends a backspace to the caption EditText, or trims characters before the selection. With the selection at position 0 there is nothing to delete, and that boundary may be handled wrongly, for example by removing a character anyway or by working from the end of the text. The change in this file is only a regression test in PublishScreenTest. Whatever handles the delete key still needs a look, and if it is wrong it should return early when the cursor start is 0.

The test reuses the existing takePhoto helper to reach a PublishFragment. It sets the caption to "日落", puts the selection at 0, opens the emoji panel and waits 500 ms for it to lay out. Then it finds emojiDelete inside the viewpager. The click listener may sit on a parent container, so the test walks up the parents until it finds a view with listeners, then performs the click. It asserts the text is still "日落". Using CJK characters does not guard against mistakes in counting code points, since each of them is a single Java char.